On operation detail screens, an optional field with no value still shows up as a disabled, empty row. An example is the debit card on a loan repayment document when no card mask exists. Such rows should be left out entirely so the details screen shows only real data.

Right now, when a loan repayment document has no sourceCardInfo, the builder adds the "Со счёта" row and then always adds "Карта списания". It passes isEnabled as !TextUtils.isEmpty(doc.sourceCardMask), so a null or empty mask gives a disabled row with nothing useful in it. The same pattern shows up in several builders: the Email row, the loyalty programme destination title, and the template card title, which depends on both the mask and the title. The data.add call already takes an addToList argument, so I switch the condition to that and keep the existing predicate, rather than wrapping each call in an if or using addNotEmpty. That matters most for the template case, where the condition involves a field other than the displayed value.

The sourceCardInfo != null branch ("С карты") stays unchanged. I also update the comments so they say the row is omitted. Tests should check that a null or empty mask produces no "Карта списания" row and that a non-empty mask still produces an enabled row.